The shared handler still drives audio through the old recorder class and imports `RecordingState` from a package that no longer holds it, so the module will not build against the current `ScreenRecordManager` and service package. Audio command codes 1000 and 1002 to 1008 need to reach the manager's per-source operations: create, pause, resume and stop, separately for the microphone and the internal (submix) source. Closing the timer capsule also has to reset its singleton through a readable call. Without this, pausing or muting a recording cannot be routed to the right audio source.

In mode 0, `ServiceHandler` holds a recorder as `target` and switches on `msg.what`. Each code from 1000 and 1002 through 1008 calls a static helper on `RealScreenRecord`: `handleCreateAudio`, `handleStartAudio`, `handleStopAudio`, `handlePauseAudio`, `handleResumeAudio`, `handleReleaseAudio`, `handleMuteAudio` and `handleUnmuteAudio`. Any other code is only logged, under the tag "RealScreenRecord". `RecordingState` is imported from `state`. The recording pipeline now lives in `ScreenRecordManager`, and `RecordingState` is in `screenrecorder.service`, as `WorkerTask` also uses it. This file therefore points at a class and a package that the rest of the code has left behind.

I am retargeting the constructor and every cast to `ScreenRecordManager`, and importing `RecordingState` from `screenrecorder.service`. A rename of the handlers is not enough. The manager splits audio by source, so each code has to go to one source-specific static:
- 1000 goes to `pauseMicRecord`, 1002 to `resumeMicRecord`.
- 1003 goes to `pauseSubmixRecord`, 1004 to `resumeSubmixRecord`.
- 1005 goes to `createMicRecord`, 1007 to `createSubmixRecord`.
- 1006 goes to `stopSubmixRecorder`, 1008 to `stopMicRecorder`.

The handler only dispatches. What a code means is decided by whoever sends it, so I still need to check that the senders post 1000 when they mean "pause mic", 1005 for "create mic", and so on. If a sender still uses the old meanings, a "create" request would land on a pause call and nothing would fail visibly. I am also changing the log tag to "ScreenRecordManager" so log filters follow the class. Code 1001 stays unhandled and falls into the logging default. I need to confirm nothing depends on it.

In the timer mode, the close path calls `RecorderTimerView2.access$1000()`, and it is unclear what that name refers to. `RecorderTimerView2` now keeps a static `sInstance`. The intent is to drop that singleton once the capsule is torn down, so I am calling `clearInstance()`, which presumably nulls `sInstance`. I need to check that it exists and is reachable from this package. The order around it stays the same: remove messages 101 and 100, hide the timer, clear the instance, then `ScreenRecordService.setListener(null)`.

`ScreenRecordManager` has to expose these statics taking the manager instance, and `WorkerTask` is already moving the same way. A test should post each code to a mode-0 handler built on a test looper and check that exactly the matching mic or submix operation runs, and that an unknown code only logs. For the timer, it should check that after the close message a new `RecorderTimerView2` instance is created rather than the stale one being reused.